The search screen's configuration interface is hard to implement correctly. Several of its method names and comments do not match how the search screen uses them. The query getter is described as returning the current query, but implementers return a fixed label such as "All". The query setter is called a mere counterpart, yet it starts a search. The clear comment promises recent items that some implementers never load. The hint, binding and selection methods are also misleadingly named. I want names and documentation that describe the real contract, so new search screens get it right.

Today the interface declares getTitle, getSearchHint, getEntity, createViewHolder, bindViewHolder, onItemSelected, getQuery, setQuery, clear and setResult. Its comments describe getQuery as "the current search query" and setQuery as its counterpart. Implementations treat them differently. SearchAssetGroupViewAdapter returns the all_text string. The WelriBex adapter's setQuery resets the count, shows progress, clears results and requests a page from offset 0. That is a search trigger, not a setter. SearchQuantityItemListAdapter has an empty clear, so "load the recent items" is not part of the contract. bindViewHolder reads like a RecyclerView override rather than a per-item callback, and onItemSelected hides that it fires on a row click.

I'll rename the hint method to getAdvancedSearchTitle, bindViewHolder to onBindItem and onItemSelected to onItemClicked. I'll rewrite each comment to state what the caller actually does with the value. I'll also group the query, clear and paging methods with the title methods, and name setResult's parameter query. Bridging the old names with default methods would keep two spellings alive and leave the confusion in place. A clean rename is checked by the compiler, including the Java implementer SearchLabelViewAdapter through its @Override annotations. For that reason I prefer it.

Every implementer has to follow: the asset group, label, manufacturer, alert, worker, quantity and WelriBex adapters. The WelriBex adapter also touches other members, and that part probably needs a separate look. The callers named in the header comment, SearchActivity, SearchViewAdapter and SearchRowClickListener, must switch to the new names. Behaviour should not change. A test should confirm that binding a row still passes the holder, position and item to onBindItem. It should also confirm that a row click still reaches onItemClicked with the clicked item.